In HomeActivity, the navigation drawer's item-selected listener is annotated with the bare API level 19. A reader has to remember that number, so the intent of the annotation is unclear. The codebase is generally replacing raw numeric values with named platform constants, and this annotation should state its API level by name for readability.

The anonymous NavigationView.OnNavigationItemSelectedListener in HomeActivity carries @TargetApi(19) on onNavigationItemSelected. The number is correct, but nothing near it says that 19 means KitKat. This is the same kind of magic number being cleaned up elsewhere, such as the 0 passed to getSharedPreferences and the raw rotation and course-type ids. I'll write it as Build.VERSION_CODES.KITKAT, which is the compile-time constant 19, and add the android.os.Build import.

I'm not changing the target level. Whatever in the handler needs KitKat is left as it is, and I'm not adding a runtime version check, because that is a behaviour change and this is only a readability fix. A test can't see anything here: the annotation value is the same, so lint results and runtime behaviour should not change. A compile plus a lint pass is enough to check it.